Several test classes each keep their own private copy of the same small helpers: reading the scheduled alarms, waiting for a toast, checking which screen an activity started, building an activity from an intent, and reading a TextView's text. The copies have already begun to drift; one version of the started-screen check waits and another does not. I want one shared copy that every test uses, so a fix to a helper reaches all tests, while each test keeps checking exactly what it checks today.

In this test class, a static alarms() reads getScheduledAlarms() from the shadow of the app's AlarmManager. The alarm test has a private method with the same body. The class also statically imports ChatRoomTest.open and calls open("새로운채팅", "") to set up the room whose first alarm's "relation" extra the test reads. I am moving alarms(), along with the started, open, text and waitForToast helpers from the other test classes, into AppTestBase, which every test here extends. That lets this class drop its copy of alarms() and the imports only that copy used, ScheduledAlarm and List.

The open import is the part that needs care. Once AppTestBase declares open(Class, Intent), this class inherits a method called open. In Java, a method a class inherits shadows a single static import of the same name. The call with two strings would then resolve against the inherited open and fail to compile. I could rename the shared helper, but the screen tests already call it open throughout. So I qualify the chat call as ChatRoomTest.open and drop the static import. ChatActionsTest has the same clash and needs the same fix. Any other test that statically imports ChatRoomTest.open probably needs a look too.

The shared started-screen helper uses the version that waits until peekNextStartedActivity is not null before it reads the intent. For callers that used the non-waiting copy, this only adds a wait that returns at once when the activity has already started. The existing tests are the check here: they must compile and still pass, with the relation extra read from alarms().get(0) exactly as it is now.